After the app is restarted or the activity is recreated, the appointment screen comes back without its appointment and shows the empty state. It should keep showing the same appointment it was opened with, just as it does before the restart.

Today AppointFragment keeps the appointment only in a field set by the PersonInfo constructor, and onCreateView decides what to show from that field. When the fragment manager recreates the fragment after a restart, it probably goes through the no-argument constructor. The field is then null, so timeRecycler is hidden and the empty text is used even though there was an appointment. The same flaw appears in AppointTimeFragment and both CashDetailsFragment classes, so I fix them the same way. I keep the value in the fragment's arguments Bundle because the framework restores arguments on its own. Handling it in onSaveInstanceState would only cover saved state and would duplicate what the arguments already provide.

The PersonInfo constructor stores the appointment under "appointment" via putSerializable. onCreateView reads it back before the null check. A null appointment still round-trips as null and shows the empty state. PersonInfo must be Serializable, which still needs a look. If anything creates the fragment through the bare constructor, getArguments() returns null and the read would fail, so those call sites need checking. A test should recreate the activity and assert that the same appointment is shown.